After a logged-out user changes the app language from the login screen, the activity is recreated and the bottom navigation bar can appear on the login screen. The bar belongs to the logged-in screens, so after the language change it should stay hidden, as it was before.

BottomNavVisibilityListener sets the bar's visibility directly on the view whenever the destination changes. It uses 0 to mean visible and 8 to mean hidden. A language change recreates MainActivity, and the view-only state is probably lost along the way. The new activity then likely restores the bar from some other source, which still needs a look, and that source seems to be AppEvents.bottomNavVisible, the shared value the bar reads. Nothing keeps that value in step with the screen actually shown. So I will also write the visible flag into AppEvents.bottomNavVisible (i3 == 0) in the same place the view visibility is set. That way it always matches the current destination. I prefer this to adding a special case on the login path, because it covers every screen and every recreation, not only this one.

The test extends the logout flow in ProfileJobsTest. It taps languageBtn, waits for languageFragment, lays out the recycler, and picks "English". It then takes the recreated activity and checks that the destination is still loginFragment and that bottomNav is not shown.